The WayBillOperateActivity tests press the submit button through a `tap` helper on the activity. That name no longer matches the shared test support, which other files are moving to a `click` helper. These tests should use the same helper so they compile and stay consistent.

Three tests in WayBillOperateActivityTest press R.id.submitTv with `operate.tap`: the rejection with a reason, the rejection without one, and the plain delivery. The helper comes from WayBillTestSupport or an extension near it. That support is probably being changed so the button-press helper is named `click`, which fits with `type` and `toast`. Keeping the old name here would either break compilation or leave two names for one action. So I rename the calls rather than keep a `tap` alias in the support class.

Nothing else in these tests changes. The `settle { operate.isFinishing }` waits stay, and so do the assertions on `isFinishing`, on the toast text "请输入拒收原因", and on relaunching WayBillInfoActivity with id 1. I still need to check that `click` really performs the view click the same way `tap` did, and that no other test file still calls `tap`.